The broadcast receiver still relies on in-house wrapper helpers for logging and for launching coroutines. These hide what actually runs: a logger call that does nothing visible, and a launch call with magic arguments such as a trailing bitmask 3. The receiver should use the standard Android logging and kotlinx.coroutines APIs directly, with unchanged behaviour, so the code reads plainly and matches the rest of the app.

In AppBroadcastReceiver, two branches log through AnalyticsLogger.defaultLogger.getClass() followed by AppDataCleaner.logArgs. One passes the string extra and one passes an empty array. The case 6 branch starts the weather refresh with CoroutineLauncher.launch(viewModel.scope, null, null, new WeatherUpdateCoroutine(...), 3). The nulls plus the 3 look like the default-argument mask of a Kotlin launch. So the call is really launch on that scope with an empty context and default start. I'll write that out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other call sites in the app get the same rewrite, so the wrappers can go away everywhere together.

For logging I'll use Log.d with the tag "AppBroadcastReceiver". The first branch logs the extra. The empty-args branch logs an empty string, because there's no payload to show. Passing stringExtra is fine: it is already null-checked before the log call, and Log.d rejects a null message. The isFinishing guards and the uninitialized viewModel path, which throws through Intrinsics, stay exactly as they are. A test should send each intent type and check that the weather update still launches on viewModel.scope. It should also check that finishing hosts still return early.